The confirm-order test stops at the Intent it sends to checkout. It never checks what checkout then asks the customer to pay. Freight could be dropped or counted twice and the test would still pass. The test should open checkout from that Intent and pin the amount shown.

Right now ConfirmOrderTest only checks the extras on the checkout Intent: addressid 2, key 2 and ordertype 1. CheckoutActivity's own view of the order goes unchecked. The risk is that the total it shows differs from the confirmation, most likely because freight is left out or added a second time. Some other tests in this round also follow a screen through to the page it opens, so ending at the Intent is a gap.

I'll build CheckoutActivity from that same Intent with Robolectric.buildActivity(...).setup() and find R.id.tvPayment. The amount probably loads asynchronously, so I'll wait with waitFor until the text is non-empty before asserting. Then I assert the exact string "请支付￥2797.00", meaning freight counted once. The check needs an import for android.widget.TextView. Whether that exact figure is right depends on the stub server's cart and freight data, and on CheckoutActivity's code, so both still need a look.